The password-confirm listener used in the pay-order flow is named PasswordConfirmListener2. The name says nothing about its role, and the "2" suffix is unclear. It should have a descriptive name so readers can tell it belongs to submitting a pay order. Behaviour must not change.

PasswordConfirmListener2 is the positive-button listener that SubmitPayOrderClickListener attaches to the "请输入支付密码" PasswordDialogBuilder dialog. Its onConfirm hides the keyboard and verifies the entered password with check_password. It then carries the same password on to buy_step2. It also keeps a reference to its owning SubmitPayOrderClickListener. The numeric suffix gives no hint of any of this, so the class is hard to find or reason about next to other password listeners. I'm renaming it to SubmitPayOrderPasswordListener, which pairs it with its owner by name. This is a pure rename: the class body, constructor signature and owner field stay as they are.

References have to follow. CheckPasswordCallback takes the listener as its constructor parameter and stores it in an owner field, so both types change there. SubmitPayOrderClickListener constructs it in setPositiveButton. Other references probably exist, so I'll search for the old name. A successful compile is the main check. Any test should only confirm that confirming the dialog still triggers the password check and then the order request.